TrackActivityUtil has variable names that make it hard to read. The field that holds the JDBC template provider is named objWantsCOA, which says nothing about what it holds. In the method that binds the statement parameters, the SQL date variable is misspelled sqltDate, and the date format is named formater. The wanted outcome is names that match what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the shared utilities, so readers and reviewers are not misled by stale or misspelled names.

The lazy initialiser checks objWantsCOA for null. On the first call it creates a JDBCTemplateProvider, stores it in that field, and calls getJDBCTemplate("glaappl") to fill objJdbcTemplate. The name has no clear tie to what the field holds, which is a JDBCTemplateProvider. The obvious name is objJDBCTemplateProvider, which keeps the class's "obj" prefix convention used by objJdbcTemplate. getJDBCTemplate is static, so calling it through an instance would also work. I am not changing that call style, because this is purely a rename and should not alter structure.

In the parameter-binding code, when getRetDate() is not null or empty, a SimpleDateFormat built from SDPSharedUtilsConstants.DATE_TYPE parses the value. The result becomes a java.sql.Date bound at position 7. The names sqltDate and formater are typos. I rename them to sqlDate and formatter and change every use inside that block. These are a private field and method-local variables, so nothing outside the class can reference them. The only risk is missing a use, which the compiler would report.

The behaviour must stay the same. The initialiser still runs only while the provider field is null. The null or empty date still goes down the else path, and a parse failure still ends the call with FAIL. Compiling is the main check. A test that binds a sample date and confirms parameter 7 gets the same value would confirm nothing moved.